The class that loads a user's saved receiving addresses is called FlightQueryCallback. The holder it fills is called FlightListHolder and is documented as a flight-list holder. Both names say "flight", yet neither has anything to do with flights. This misleads anyone who reads the order-fill and change-address screens. The address-loading callback and its holder should carry names that say they deal with addresses, and behaviour should not change.

In OrderFillActivity, the constructor builds a FlightQueryCallback with the handler, addressViews and the activity. The reference is not kept, and the comment says any effect comes from the callback's own constructor. That overload takes an OrderFillContactHelper and does not store the page. ChangeReceivingAddressActivity keeps its instance as addressRequest and hands it a FlightListHolder. The class is really an address query that formats the saved address list. The flight naming is probably left over from copying, and it hides what the class is for. I am renaming rather than adding a new address class next to the old one. Two classes would duplicate the logic, and the flight name would still be wrong. The rename reaches the callback class and its two constructors, the holder class and its doc comment, the field types and imports in both activities, and the constructor parameters of StatusCheckTask and AddressFormatTask. Their sPageFlightQuery parameters become callback. Behaviour is meant to stay exactly the same. A build, plus a check that both screens still load and show addresses, is enough. I still need to search the project for any leftover references, including reflection or manifest entries.